The switch-account dialog still colours the "click" part of the "not seeing a site" text through the old span-tag helper. Other screens are moving to one shared annotation-styling helper. This screen should use it too, so that styling string-resource annotations works the same way everywhere.

SwitchAccountDialogFragment builds the refresh action item from the not_seeing_a_site string. It wraps that text in a SpannableStringBuilder and calls applyStyle with SpanTag.of("click") mapped to a blue ForegroundColorSpan. The new shared helper is Spannable.applyStyleMap, keyed by AnnotationTag. It scans Annotation spans whose key is "style", looks the value up in the map, and sets the spans over each annotated range. If an annotation appears again, it wraps a CharacterStyle instead of reusing the same span object. The fix here is mostly a swap: import AnnotationTag and applyStyleMap in place of SpanTag and applyStyle, keep the same "click" value and colour, and keep AnnotationTag.of so the call reads as before. The string resource probably still marks "click" with a style annotation, and I should check that it uses that key.

Other callers change alongside this. The tracking-detail view model moves from AnnotationKey to AnnotationTag. The read-receipts view model moves to the extension form. Any remaining users of SpanTag or applyStyle still need a look before the old helper can go. A test should check that the "click" range carries the blue foreground colour and that the rest of the text stays unstyled.